When the home page fragment is re-created, for example after a configuration change, it shows the last destination its view model posted (a navigation or a link) a second time. Each destination should open once. A re-created page should skip the one it already handled and react only to new ones.

Right now HomePageFragment observes viewModel.getStateHandle() with a plain observe on viewLifecycleOwner. LiveData hands a new observer the value it is holding. So when the fragment is re-created, the fresh observer gets the last EventHandler again, and showContent opens that destination a second time. The bug comes from the value the LiveData keeps, not from anything the view model does again. I could make the view model clear the value or wrap it in a one-shot event. That would mean changing each view model and what it posts.

Instead I'll use observeAfterHeld from livedata. It skips the held value only when skipHeld is true, and I set that to savedInstanceState != null. That keeps the first creation's delivery, where the value probably hasn't been shown yet. Several other screens use the same helper, so they behave alike. A test should re-create the fragment with a value already held and check that showContent runs once. It should also check that a value posted after re-creation still opens.